Several mappers, including the one that turns a delete-status response into DeleteProfileStatusData, still lean directly on Kotlin's internal and collection-extension classes. We want them to use the project's own equivalent helpers consistently, with no change in behaviour: null warnings still become an empty result, and duplicates are still dropped.

Today DeleteStatusMapper extends FunctionReferenceImpl. When the response has no warnings list, it substitutes EmptyList.INSTANCE. It then runs CollectionsKt.distinct over the list and pre-sizes the output ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10) before mapping each element. The need is to stop depending on those Kotlin classes here and in the sibling mappers. TravelBookingMapper and CombinedProductsModelToDomainFunction have the same pattern and move in step, so I only swap each call for the project's matching helper: the shared function-reference base class, the empty-list constant, the distinct helper and the size-or-default helper. A hand-rolled loop or a plain Java HashSet would drift from how the other mappers are written, so I avoid both.

Behaviour must not move. The distinct replacement has to keep first-seen order. The sizing helper is only a capacity hint, so any non-negative value it returns cannot change output. The empty-list replacement must still be iterable, so the loop never sees null. The base class must accept the same super(...) arguments that the other mappers pass. Kotlin.NoWhenBranchMatchedException and Function1 stay as imports. Tests should pin down three things: a null warnings list maps to no categories; repeated warnings appear once and in their original order; the blocking flag is unchanged.